The navigation tests lock and unlock the engine by hand inside each game-thread call. This duplicates boilerplate the engine tests already carry. If the test code throws, the unlock is skipped and the engine stays locked, which can disturb later steps. Tests should run page code exactly as the program does, on the game thread and under the engine's lock, released even on failure. The locking should be written once and shared by the test classes.

In NavigationTest, `run` just forwards to `game.call`. Then `attach`, `step` and the game-screen test each fetch the engine, call `lock(game.root)`, do their work and call `unlock(game.root)` in sequence, with no try/finally. An exception from `attach` or `stepBy` therefore leaves the root locked. EngineTest has its own package-private `locked` helper with a try/finally, so the same idea is written twice in two forms. I'm moving that helper into GameWindow as `locked`, which looks up the activity's engine through the existing `field` helper. I'm making `run` delegate to it and adding a comment that it runs code the way the program runs page code.

With that, the call sites shrink to `engine().attach(config)`, the game screen's panel lookup, or `engine().stepBy(ms)` followed by `return null`. The explicit lock/unlock pairs go away. I keep `run` as a thin wrapper instead of calling `game.locked` everywhere, so the tests barely change. I'm not adding a separate test for the unlock-on-throw path. The existing navigation tests are what need to keep passing: the attached controller type, the game screen's panel and the host identity.